SettingsProto does not compile against the standard protobuf-lite runtime. It calls the runtime through short, unclear names: h0 on ByteString, GC0/HC0/AC0 and similar for parsing, j40 for builder creation, gA0 for the parser, and rC0 and b_6 in the builder. It also refers to MethodToInvoke and DefaultInstanceBasedParser without qualification, and the protobuf types it uses are not imported. The class needs to build and behave correctly against com.google.protobuf's public lite API, with the same public methods and behavior, so it can be used and maintained like any ordinary lite message.

SettingsProto extends GeneratedMessageLite and uses ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. Only java.io and java.nio types are imported, so none of those protobuf names resolve. Beyond that, every call into the runtime uses a name the standard library does not have. The setXxxBytes methods call value.h0(). Each static parse overload forwards to its own method, GC0, HC0, AC0 and so on. newBuilder calls j40(), parser() calls gA0(), and the Builder reads this.b_6 and calls this.rC0() before each mutation. MethodToInvoke and DefaultInstanceBasedParser are written bare, even though they are nested in GeneratedMessageLite.

The cause is a single mismatch. The file was written against a runtime surface whose member names do not match com.google.protobuf. From how each call is used, the mapping is clear. h0 converts bytes to a String, so it is toStringUtf8. The twelve parse statics all correspond to the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom, with the same argument shapes: ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, each with or without an ExtensionRegistryLite. j40 is createBuilder and gA0 is getParserForType. In the builder, b_6 is the protected instance field and rC0 is copyOnWrite.

One option is to add shim methods with the odd names to a local subclass or helper. I reject that because it keeps the unclear names alive and ties the class to something other than the real runtime. Renaming to the public API is mechanical and easy to review. The parse overloads no longer need distinct names, because Java overload resolution picks the right parseFrom from the parameter types, just as the separate names did before. For the nested types, I qualify them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser instead of adding nested imports. That matches how the sibling message classes are being fixed, so the set stays consistent.

A few details need care. The builder's mutators must still call copyOnWrite before touching instance. Otherwise a message that was already built could be mutated through the builder, so I keep that order exactly. The bit positions in the setXxxBytes methods (1, 2, 4, 8) stay untouched. The deprecated value and label accessors keep their @Deprecated markers. I also need to check that the getXxxBytes methods and the BUILD_MESSAGE_INFO branch in this file don't use leftover odd names, such as a ByteString.v call or a vC0 for message info. The sibling files have exactly those, and I should convert them to copyFromUtf8 and newMessageInfo if they show up here.

Other files have the same problem. TwoStringMessage, StringMessage and Record2 get the same treatment: Record2 also uses a short type name for ByteString and its base class. The remaining generated messages in the package probably need the same pass. The whole package should then compile against a stock protobuf-lite jar, and I should scan for any leftover two- or three-character member names.

For tests, a round trip is the key check. Build a SettingsProto with name, value, label, description and enabled set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. All fields and their has-flags should match. A setNameBytes call with non-ASCII UTF-8 should read back the same String. A test should also confirm that mutating a builder after build() leaves the built message unchanged, which pins copyOnWrite. Finally, parser() should return the same instance on repeated calls.